The ad-show code refers to the SDK's callback wrapper type under different local names. In some files it is imported under one alias, in others under a different alias, and the mediation config code aliases its manager and log-key classes too. Someone reading one file cannot tell that these names mean the same SDK class, and searching for the real type name misses most of its uses. The import aliases should go, so every file uses the real class names directly. Behaviour must stay exactly as it is.

Right now this service imports `IAdShowCallbackWrap` under the alias `AdShowCallbackWrap`. It uses that alias in the parameter lists of `requestRealTimeWithTimeout` and several other private helpers, and in `showAd`, where it builds the wrapper with `scope` and the incoming `IAdShowCallback`. Other files alias the same class differently. `ShowListenerAdapter` uses `AdShowCallbackWrap`, while `AdShowHelper`, `RewardAdListener` and `InterstitialAdListener2` use `AdCallback`. So one type has two local names. Nothing is wrong at runtime, but readers are misled and a search for `IAdShowCallbackWrap` only finds import lines. The same pattern shows up in `MediationHolder`, which calls `MediationManager` as `ConfigSource`, and in the class that holds the pending callbacks, which calls `LogKeys` as `LogConstants`.

I could pick one alias and use it everywhere. That would still hide the real name, though, and the split between two aliases is the actual problem. Dropping the aliases is simpler and makes every reference searchable.

In this file the work is replacing the import and each use of the alias. That covers the four helper parameter types and the constructor call in `showAd`. Because Kotlin constructor calls have no `new`, `IAdShowCallbackWrap(scope, safeCallBack)` reads the same as before. The other files need matching edits. I also need to make sure no import clashes by simple name with something else in the same file. In the mediation holder, for example, `MediationManager` now appears by its plain name, so I should confirm nothing else called `MediationManager` is imported or declared there. No behaviour changes, so a clean compile is the main check. The existing ad-show and mediation-load tests should pass untouched, and a grep afterwards should find no `as AdCallback`, `as AdShowCallbackWrap`, `as ConfigSource` or `as LogConstants` left in these files.